The call-message header adapter loads each caller icon through a Glide chain that uses unreadable one- and two-letter method names such as `.e`, `.W`, `.db`, `.de` and `.b`. It should use Glide's named request-builder methods, so the image-loading code reads clearly and can be maintained.

In IndexMsgHeaderAdapter the icon request starts with `Glide.with(mContext).load(item.getIcon())`, which is readable. It then calls `.e` and `.W` before `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.db` between that and `skipMemoryCache(true)`, and `.de` and `.b` after it. From the arguments, `.e` takes the current drawable as a placeholder, `.W` takes the fallback resource as the error image, and `.b` takes the `ImageTransformation`. Going by how the sibling loaders are being rewritten, `.db` is probably `centerCrop` and `.de` is probably `dontAnimate`. I'll map each call to its proper Glide 3 name and keep the order and arguments exactly as they are, so behaviour does not change.

I'm renaming in place rather than moving the chain into a shared helper. The same rename is needed in several other loaders, and for now a plain one-to-one swap keeps each call site easy to check. A compile against the real Glide API is the main check, because a wrong name will not build. After that, a quick look at an icon row should confirm that the placeholder, error image, crop and transform still apply.